The grid's column count drifts when the list is attached to a window or re-laid out. The computed count seems to feed back into itself instead of always starting from the value the caller asked for. Each recomputation should start from the requested value and give a stable, correct column count.

When the RecyclerView attaches, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does something similar: it casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it. Both calls dispatch virtually, so they land in this class's own setSpanCount override, which probably records its argument as the requested value in the spanCount field. The computed result then overwrites the input. The next computeSpanCount works from an already adjusted number, so the columns drift, and the override may also schedule another computation.

I want both places to call the base GridLayoutManager implementation directly, so the computed value only goes to the grid and the stored request stays as it is. Inside the listener's inner class that means ColumnGridLayoutManager.super.setSpanCount. That is also cleaner than casting the RecyclerView's layout manager, which only happens to be this instance. Public callers still go through the override. A test should attach the view and trigger several layout passes, then check that the span count stays the same each time and spanCount keeps the requested value.